The GUI size type is still referred to by the unreadable name c_2 in the gui.e package. This file and the other UI windows should use the meaningful name Dimension instead, so that the sizing code reads clearly and stays consistent with the renamed GUI library.

In layoutWindow, ItemInfoWindow calls super.layoutWindow. It then reads its preferred size with getPreferredSize(-1, -1), sets the height to ClientController.getWindowHeight(_ctx), and feeds the result back through setPreferredSize. The value is typed as c_2, imported from com.garrotia.opengl.gui.e. That name says nothing about what the object is. It is only a width/height holder that the code mutates in place.

The GUI library now exposes this type as com.garrotia.opengl.gui.util.Dimension. Here I only need to change the import and the local's declared type. The logic stays as it is: the width still follows the content and the height still comes from the client controller. The same swap is needed everywhere else that names c_2, including ReviveView, CraftRecipesPopup, MapPanel, InspectStatueDialog, ForgeWindow and AuctionDialog. Any file I miss will stop compiling, so a full build is the real check. A light test could confirm that after layout the preferred height equals ClientController.getWindowHeight and the width is unchanged.